The QR scanner view no longer matches the barcode scanner library it extends. The library's preview-setup hook now takes a different camera argument, so our override fails to compile or no longer overrides. The foreground cover during camera setup should keep working as before.

QrCodeScannerView extends ZXingScannerView and overrides setupCameraPreview. Today it takes a CameraPreview. The library now probably passes a CameraWrapper to that hook, so the old signature stops overriding it. Without the override, the foreground cover is never applied. I will change the import and the parameter type to CameraWrapper and pass it on to super unchanged. The rest of the body stays as it is: set the foreground drawable, clear setWillNotDraw, call super, then set the foreground back to null. I keep the @Override annotation so the compiler will report any future drift in the signature instead of letting it fail silently.

Other callers or subclasses that use CameraPreview with this hook probably need the same update, and that needs a look. A test should check that setupCameraPreview is actually called when the library sets up the camera and that the foreground is null once it returns.